Renaming a saved offline page can silently overwrite another saved page that already has the chosen name. When the rename fails, the list still shows the new name even though the file on disk is unchanged. A clash or failure should leave everything untouched and tell the user.

Right now the rename handler builds `newFile` from the typed name plus ".mhtml" and calls `file.renameTo(newFile)` without checking anything. On some platforms that call replaces an existing target, so another archive can be lost. The result of `renameTo` is also ignored. The in-place update of `archiveFiles.get(resource)`, covering both `filePath` and `fileName`, then runs anyway, so the list can name a file that does not exist.

I want a single guard before the list update. If `newFile` exists and is not the same file as `file`, or if `renameTo` returns false, I show a short Toast naming the target and return early, which leaves the entry untouched. The equals check lets a rename to the file's own name go through, which pure existence testing would reject. Tests should cover renaming onto an existing archive (neither file changes and the entry keeps its name), a forced rename failure, and a rename to the current name.